Across the Robolectric tests, the same boilerplate recurs: reading the latest dialog's message through its shadow, and checking which activity was started next. Some test classes keep private copies of these helpers. The tests should read these checks in a single shared form, so that each assertion is short and consistent.

In the AR notice test, two assertions spell out `shadowOf(<dialog>).getMessage().toString()` in full. One of them even goes through a local `gpsAlert` variable. The same expression appears in PermissionsTest, S3BadDataTest, ArTest and MapTest. NextScreenTest and StartTest each wrap it in their own private helper. The "next started activity's class name" check is repeated the same way. Because `AppHarness` is the common base class, it is the natural place for a `latestMessage()` helper. It can also hold an `assertStarted` helper that `nextActivity` can reuse. That is cleaner than keeping per-class private copies.

In this test, the second message check now reads `latestDialog()` again instead of `gpsAlert`. That should be the same dialog, since no other dialog appears between the two lines. `gpsAlert` may now be unused here, so I still need to look at whether it, and any `shadowOf` import, is needed further down. Unused imports elsewhere have to go too. The tests should still assert exactly the same strings as before.